In the genre album grid, an empty or missing page from the server wipes out albums the user has already scrolled through. A null page can crash the screen. After a load error the grid seems to stay stuck in a loading state. Existing albums should stay visible, paging should simply stop at the end, and errors should not block later loads.

Right now setAlbumLists appends a non-empty page. On a null or empty page it either creates an empty mAlbumList, if there is none yet, or clears the existing one. So a trailing empty page erases the grid, and setAlbumLists itself does not tell the adapter that paging is over. The success handler then calls mlist.size() without a null check, so a null page probably throws there. In the MSG_ERROR branch the loading flag is never reset, so the fragment probably keeps treating itself as busy and will not request again.

The fix is to treat an empty page as the end of the data, not as a reset. Instead of clearing, I set mAlbumAdapter.hasmoredatatoload to false and keep the existing albums, and I update the method's doc comment to match. I add a null guard next to the existing "limit > size" check so that a null page also ends paging. I call setIsloading(false) at the top of the error case, before the check for a network error with code "0", so every error path releases the flag.

Tests should check that an empty page after real data keeps the album count and stops paging, that a null page does not crash, and that a later load is allowed again after an error.